In the voice-mode response handling, the value read from each location's repeat-within-miles setting is held in a variable called minuteDistance, and the flag derived from it is called withinMinuteInterval. The setting is a distance in miles, not a time, so the names mislead anyone reading or changing the announcement logic. I want these names to match what they hold, a repeat-within distance and whether the marker is inside that range. Announcement behaviour should stay exactly as it is.

For each location, the listener reads getRepeatWithinMiles() into minuteDistance. It then sets withinMinuteInterval to distance <= minuteDistance. For a previously announced marker, that flag alone, or the repeat-distance threshold, triggers a re-announcement. For a new marker at least one third of a mile away, the flag is forced true when the marker is within two miles beyond the range. The flag's negation becomes the stored ACTIVE value. The nearby comments already say "repeat-within range", but the identifiers talk about minutes. That mismatch is the only problem. The name probably dates from a time-based rule, but I can't confirm that, and the reason doesn't matter for the fix.

I'm renaming minuteDistance to repeatWithinDistance, which follows the getter, and withinMinuteInterval to withinRepeatRange, which follows the comments. Fixing only the comments or adding a note would leave misleading code. The variables are local to the method, so every use sits in this one method and nothing outside it needs updating. I need to catch all of them, including the +2 widening and the ACTIVE write. If I miss one, the build fails.

This is a pure rename with no change to any comparison, constant or branch, so existing tests should pass unchanged. A test worth having checks three things: a marker inside the range is stored with ACTIVE false, one within two miles past the range is also inactive, and one further out is active. That pins down that the rename did not shift behaviour.